Resource lookups in the app go through an `AppResources` indirection, with nested holders such as `StringRes`, `StyleRes`, `LayoutRes`, `IdRes` and `DrawableRes`, instead of the generated `R` class. The rewarded-ad activity, the main activity, the profile fragment and the shared utilities all use this layer. It adds a second name for every resource. That makes the code harder to read and harder to keep aligned with the resource files, and it is unusual for Android code. These classes should reference strings, styles, layouts, ids and drawables directly through `R`. Behaviour must stay exactly the same.

Right now `RewardedAdActivity` imports `com.brireza.AppResources` and reads every resource through it. The ad unit id passed to `rewardedAd.loadAd` comes from `AppResources.StringRes.noha_ad_reward`. The reward messages and titles in `getRewardMessage` and `getRewardTitle` resolve keys like `gallery_rewarded` and `who_fav_me`. The confirmation dialog takes `AppResources.StyleRes.RewardDialogTheme` plus the `watch_video` and `action_cancel` labels. The same pattern appears in `MainActivity`, `MyProfileFragment` and `AppUtils` with the layout, id and drawable holders. The cost is an extra layer that mirrors the generated `R` class under different nested names.

The cleanest fix is a mechanical one-to-one substitution: `AppResources.StringRes.x` becomes `R.string.x`, `StyleRes` becomes `R.style`, `LayoutRes` becomes `R.layout`, `IdRes` becomes `R.id`, and `DrawableRes` becomes `R.drawable`. The import switches to `com.brireza.R`. I am not touching the switch logic, the default branches that return null, the cancel button that has no listener, or the `pendingRewardType` handling. The goal is only to remove the indirection.

The main risk is a name mismatch. If any `AppResources` field was named differently from the resource it pointed to, or pointed at something other than the same-named resource, the swap would change behaviour or fail to compile. I need to check each key against the actual resource files, especially `noha_ad_reward`, because a wrong ad unit id would fail quietly at runtime rather than at compile time. The language checks in `AppUtils` read `R.string.lang`, so that string needs to keep its per-locale values.

Other files use `AppResources` too, so those need the same change. After that, I should search the project for any remaining references before deciding whether the `AppResources` class can go. The build compiling cleanly is the primary check. Beyond that, a quick test should confirm that `getRewardMessage` and `getRewardTitle` return the same strings for each of the five keys. It should also confirm that the reward dialog still renders with the same theme and button labels.